The crop classes, Pineapple among them, place their graphics by calling a method named `b` on the graphic. The name says nothing about what it does, which makes this positioning logic hard to read and maintain. Crop graphics should be positioned through a clearly named position-setting call that behaves the same way.

Pineapple's adjustGraphicPosition and updateGraphicLocation both position the graphic by passing it the world-stage reference coordinates plus the per-stage offsets from locationPointsDiff[stage]. The only thing that goes through `b` is this positioning. The name is unclear, so someone reading the crop code cannot tell that it sets the graphic's location. The graphic class probably exposes, or is getting, a setPosition method that takes the same two coordinates. The plan is to call that instead and keep the arithmetic exactly as it is, so placement does not change.

Renaming only in Pineapple would leave the other crops on the old call. Indigo, Onion, Pumpkin, Lettuce, Potato, Grape, Wheat, Sugarcane, Sesame, Tomato and Strawberry all use the same pattern, so I am converting them together. Any remaining callers of `b` elsewhere still need a look, in case it goes away. A test should check that after updateGraphicLocation, and after a stage change, the graphic sits at the reference point plus that stage's offset.